In the login and report notification code, several methods copy the ticker string into a second local variable (`message` or `text`) and then pass that copy to `setLatestEventInfo`. The alias holds nothing new and makes readers look for a difference between ticker and message text that does not exist. It should be removed and the notifications should look exactly the same as now.

`LoginNotification` builds the ticker string in two places: the welcome path, which uses `StringIds.login_welcome` with the user's name, and `showNotification`, which uses `StringIds.login_message`. Each time it assigns that string to a final `message` local that is never changed, and then passes `message` as the expanded text while setting `tickerText` from `ticker`. `ReportNotification` does the same with `text` and `tickerText`. The two values are always the same reference, so the alias adds nothing and suggests the ticker and body could differ.

I will drop the locals and pass `ticker` (or `tickerText`) straight to `setLatestEventInfo`. I could rename things so it reads as one "message" variable, but `ticker` already feeds `tickerText`, so keeping that name is the smaller edit. There are no edge cases: the identity/name null check, the pending intents, the icon and timestamp, and the `notify` calls stay as they are. A test should confirm that each notification's ticker and content text are still the same resolved string.